The contact picker reaches the permission helpers on PermissionRequester under the names requestPermission and requestPermissionWithDefaults. Today the shared defaults holder only offers checkPermission and checkPermission$default, so those calls have no target. Screens that use the contact picker, such as the e-load provider list, need to be able to ask for READ_CONTACTS through the same shared logic.

PermissionRequesterDefaults already holds the shared bodies. checkPermission takes the requester, activity, permission, the granted, explanation and denied callbacks, launchRequest and sdkThreshold. checkPermission$default takes a mask and a marker: when bit 0x20 is set it passes true for launchRequest, and when bit 0x40 is set it passes null for sdkThreshold. The contact picker code calls requestPermission and requestPermissionWithDefaults, which do not exist. I add two thin static forwarders. requestPermission calls checkPermission and requestPermissionWithDefaults calls checkPermission$default, each passing every argument straight through, mask and marker included. This way there is no second copy of the permission logic that could drift from the first.

Renaming the existing methods is the other option, but the fragment now calls PermissionRequesterDefaults.checkPermission directly, so both names have to keep working. The forwarder with defaults must not touch the mask. A test should check that requestPermissionWithDefaults with 0x20 set still launches the request, that 0x40 still clears sdkThreshold, and that requestPermission behaves the same as checkPermission when given the same arguments.